When a question's reference answer has spaces after the commas or lowercase letters, such as "A， c", the exam view does not mark the correct option images. Answers written that way should still highlight the right options, whatever the spacing or letter case.

Today the code takes children.ref_answer and turns full-width commas into ASCII commas. It splits on "," and passes each non-empty piece to letterToIndex. A piece like " c" keeps its leading space and its lowercase letter, so letterToIndex probably cannot map it to index 2. That option is then never marked, or the lookup throws inside the try. The data is entered by hand, so stray spaces and lowercase letters are likely.

I plan to trim and upper-case each piece right after the split. I prefer that to making letterToIndex lenient, because its other callers still need a look and this keeps the fix local. A piece that is only whitespace becomes empty and is still skipped by the TextUtils.isEmpty check. I also need to update the comment's example. A test should show that "A， c" and "a,C" both mark images 0 and 2, and that ", ,A" marks only image 0.